This game-list fragment no longer builds against the renamed registration calls on the shared managers and the renamed game-list change notification. Subclass pages also need two things they lack today: a hook that runs when the page is switched away or hidden, and access to the pull-to-refresh and retry-link setup so they can rewire them. It matters because the list pages must compile and stay in sync.

Right now the fragment registers its GameListChangeListener with SupportedGameManager through addListener and removes it with removeListener. After a refresh it calls GameListFactory.notifyListChanged. The same registration calls are being moved to addItem and removeItem on the other dispatchers the app uses, such as NoticeDispatcher, AccelController, StateDispatcher and VpnStateDispatcher, and the notification becomes notifyGameListChanged. So I rename these call sites to match. I keep the null check in unregisterListener so a second unregister stays harmless. AccountManager probably keeps addListener, so I won't assume every registry moved. The subclasses and any other callers of notifyListChanged still need a look.

For subclasses, I add an empty public method that runs when the page is paused or no longer visible. It is a no-op, so existing pages don't change. I chose a plain overridable hook over an abstract method so current subclasses need no edits. setupPullRefresh and setupRetryButton go from private to public so a subclass can re-run or override them. Both rely on refreshLayout and refreshLink, which are set in onCreateView, so they must not be called earlier. A test should check that a refresh fires notifyGameListChanged, that the listener is added and removed exactly once, and that a page without an override of the new hook behaves as before.